The "my questions" list callbacks have confusing parameters. They echo a comType that the screens have no use for, and they put listType in an odd position. They also give no count of accepted questions. I want clear parameter order, with the accepted count included, so the screens can show it.

Today QuestionListMeView declares onGetQuestionMeList and onGetQuestionMeAnsweredList with the order page, pageCount, comType, listType. The Javadoc says both listType and comType are echoed back. Sibling views are being aligned so that the echoed list type comes right after errorMsg. QuestionListView and QuestionSearchView already drop comType for listType, so this interface should match. I put listType first and then page and pageCount. I drop comType and add acceptedCnt, because the "me" screens probably need the number of accepted questions. Since all of these are ints, a misordered call would still compile and bind the wrong values silently.

Every class that implements these two methods needs its parameter list updated. Every caller that invokes them needs its arguments reordered. I still have to check each of those. A test should pin down that listType, page, pageCount and acceptedCnt reach the view in the right positions for both the asked list and the answered list.